When two apps are downloading at once, finishing one download can install the wrong file. The completion handler reads whichever download the system lists first, not the one that just finished. Each completion should install its own app, and every other pending download should keep showing as in progress.

On ACTION_DOWNLOAD_COMPLETE, DownloadReceiver runs a DownloadManager.Query with no filter and reads only the first row of the cursor. That works while only one download exists. Once the user starts a second one, the first row may belong to a different download, so that download's local URI gets installed. The broadcast already names the finished download in EXTRA_DOWNLOAD_ID, so I pass that id in and call setFilterById on the query. I don't add ordering or a guess based on status, because those still say nothing about which download the broadcast means. If the extra is missing, the default of -1 should match no row, so moveToFirst fails and nothing is installed. That is the right result.

The test helpers need two changes. Opening details and tapping Download has to work without restarting the session, so it becomes its own step. completeDownload also has to finish a chosen app's request, picked by its description, not just the latest request. The test starts notes, then maps, and completes only maps. It checks that the install intent carries the maps apk URI, that the notes button still shows the downloading text, and that no notification is posted. I also mark ProcessLifecycleOwner as paused and stopped at setup, so each test's process probably starts in the background state the way a fresh process would.